Several Robolectric test classes each carry their own copy of the same "build this activity with an Intent and set it up" code, and some repeat a ViewPager page-lookup helper. That copying should go. Each test should start screens through one shared path, so launch behaviour stays the same everywhere and is easy to change.

In EkoClareMoneyTest the money screen is built inline with Robolectric.buildActivity(type, new Intent(RuntimeEnvironment.getApplication(), type)).setup().get(). DrawerScreensTest, RechargeExtrasTest and PaymentRequestTest each have a private or package start helper with that body. MoreTabTest builds its own Intent carrying a role extra. IPayDmrTest and RblDmrTest both have a page helper that is nearly the same: set the pager item, idle the main looper, and return the first fragment of the type that has a view. Both helpers fit in TestSupport, which already holds login and waitFor. start needs two overloads, one that takes a class and one that takes an Intent, so that callers that add extras, such as MoreTabTest, can use it too.

page takes the FragmentActivity and the ViewPager as separate arguments, because the two tabs activities are different classes. Each one exposes its own viewPager field. In this file the inline build becomes TestSupport.start(type), and the Intent, Robolectric and RuntimeEnvironment imports then have no use. The existing tests are the check: they should behave exactly as before.